The share dialog's WeChat and QQ sharing code uses local names that are hard to read and inconsistent with the rest of the codebase. There is a mis-cased "wxAPi", an "mTencent" with a member-field prefix even though it is a local variable, an abbreviated "toQzs" flag, and listener callback parameters called "arg0". This naming tidy-up should go alongside related cleanup elsewhere. The share methods and the listener should read clearly, with names that say what each value is. Sharing behaviour must stay exactly the same.

In shareToWeChat the IWXAPI instance is named wxAPi. It is created with WXAPIFactory, registered, checked with isWXAppInstalled, and finally used for sendReq. The odd casing invites typos and doesn't match normal camelCase, so I'll rename it to wxApi at all four uses. In shareToQq the local Tencent instance is called mTencent. The "m" prefix conventionally marks a field, so it misleads anyone reading the method into thinking the instance outlives the call. I'll make it tencent at its creation, in the isSessionValid/getOpenId check, and in the shareToQQ call. The boolean parameter toQzs is an abbreviation whose meaning only shows from the "cflag" 0x01 bundle entry, so toQzone says directly what it selects.

In the listener, onComplete(Object arg0) and onError(UiError arg0) use generated-looking parameter names. I'll call them response and error. Neither body reads its parameter today; both just show a fixed toast. So the rename changes nothing at runtime and only makes the signatures read like the interface contract.

I'm deliberately limiting this to renames. The QQ check has questionable logic: it shows "您还未安装QQ" but doesn't return, and it tests a session condition rather than whether QQ is installed. The app ID placeholders are also duplicated literals. Both are worth separate attention, but mixing behaviour changes into a rename would make review harder. Since these are private method locals and parameters, callers of shareToQq pass positional arguments and need no change. Any other references still need a quick compile check. There's no behaviour to pin with a new test. Existing behaviour, such as the not-installed toast for WeChat and the Qzone flag being set only when requested, should stay as it is.